In MainActivity, the private method that shows the "connection type problem" dialog is named `possibleDialog`. The name says nothing about what it shows, so the permission/setup chain is hard to follow. It should get a descriptive name. Behaviour must not change.

Right now the setup chain in MainActivity checks `possibleUseAndroidBluetooth && !possibleUseAndroidBluetoothSkip`. When that holds, it calls `possibleDialog()`. That method builds a non-cancelable AlertDialog, and its message is `R.string.main_dialog_connection_type_problem_message`. Other steps in the chain have names like `checkBackgroundLocationAccess`. Next to those, `possibleDialog` reads like a leftover from the flag name and hides its purpose. Naming it `buildConnectionTypeProblemDialog` lines it up with the string resource it shows. It also makes the branch readable without opening the method.

This is a pure rename. I only touch the declaration and the single call site in the chain. The method is private, so there should be no other callers outside this class. A quick search inside MainActivity for other uses is still worth doing. The dialog body, the skip flag logic, and the `Log.i` call stay as they are. No test is needed beyond confirming it still compiles and the dialog still appears under the same condition.